The paging cursor for the public ("all") feed in GroupDynamicFragment is named maxId1. The name only makes sense next to maxId0 and maxId2 in DynamicListActivity, where the numbers stand for the friends, all and hot tabs. On its own, readers cannot tell which feed the field drives. I want the field to say plainly that it is the all-feed cursor. The name should match the activity and UserGroupFragment, and behaviour must not change.

In GroupDynamicFragment, maxId1 is the cursor passed to DynamicService.getData for the all feed, with type 0. getAllDynamic sets it to 0 when fresh is true, and ClearUserActivity also resets it to 0. On a successful page, it moves to the id of the page's last item only when getNext() == 1. The javadoc and the inline example (last id 71) already explain this. The suffix "1" is the only thing tying it to the all tab, and that link only exists because DynamicListActivity has maxId0, maxId1 and maxId2. Those are being renamed there to friendsMaxId, allMaxId and hotMaxId, and UserGroupFragment gets allMaxId. So I'm naming this field allMaxId too, to keep one vocabulary across the three classes.

I could rename only the obvious declaration or rely on the comment. But the field is package-private, and I need every use changed together: the declaration, the reset in getAllDynamic, the getData argument, the cursor update, the reset in ClearUserActivity, and the inline comment that names it. Since the field isn't private, other classes in the package might touch maxId1, so I still need to search for that before assuming nothing else refers to it. There is no logic change. The 0 resets, the next == 1 condition and the last-item id stay as they are. A test would pin down that a refresh sends cursor 0 and that a load-more after a next == 1 page sends that page's last id.